Several request helpers each carry their own copy of the same inline SAX handler, which reads the `<res>` result, the `<message>` text and, for the joined-group list, the comma-separated `<ids>`. Among them are the joined-groups fetch and the education-cloud course request. These copies can drift apart and clutter the code. We want all of them to share one parser and keep their current results. That way a fix to response parsing lands everywhere at once.

Right now `JoinedGroup` posts to `URL_JOINED` and parses the reply with an anonymous `SaxHandler`. On `startElement` it clears `text` and, on `<res>`, calls `setResult(attributes)`. On `endElement` it stores `<message>` and splits `<ids>` on commas, adding each trimmed, non-empty token to `ids`. `RecommendedRes` already has a private `idsHandler(rm, ids)` that reads the same three elements. Rather than write yet another shared helper, I'll make that one public and call it here. `ECloudService` has a copy that only reads result and message, so `idsHandler` needs to accept a null `ids` and then read just those two. I'll document that case. The failure check in `JoinedGroup` stays the same: no SAX allowed, a SAX code other than `SAX_OK`, or a result other than `RESULT_OK` all return false. After this the imports of `SaxHandler`, `Attributes` and `SAXException` are no longer used.

There is one difference to watch. The shared handler keeps each id only once, while the inline copy added duplicates. That is probably harmless for a list of joined-group ids, but I should confirm that nothing downstream counts entries. I also need to check that the null-`ids` path never touches the list. A test should feed a reply with `<res>`, `<message>` and `<ids>` holding blank and repeated entries. It should check the parsed ids, the message and the false return on a bad result, and it should check that the null-`ids` call still fills in the result and message.